The birth-year spinner's item-selected listener in the registration personal info screen names its parameters `i` and `l`. These names say nothing about what the values are. They should read as the selected position and row id, so the handler is easier to follow and maintain. Behaviour should not change.

The anonymous `OnItemSelectedListener` on `spBirthYear` overrides `onItemSelected(AdapterView<?>, View, int i, long l)`. The body builds an `AlertMessage` and calls `isDOBValid`. If that fails, it shows a simple alert built from the message list. The comment above notes that an item with id -1 passes silently. The row id is the value that matters there, but a parameter named `l` hides that. I want the signature to use `position` and `id` to match what the adapter passes.

This is a rename only. Java matches overrides by type, so the override stays valid. From what I can see, the body never uses either parameter, so nothing else in the method needs touching. I should still check the rest of the body for any use of `i` or `l` before renaming. No other file depends on parameter names, so there is nothing else to change. A test would only need to confirm that selecting a year still triggers the same DOB validation and alert as before.